The language selection screen starts its list loading through a dedicated coroutine class that wraps the activity itself. The wanted outcome is that the screen fills the language list through the shared language-loading routine, handing over only the adapter. The resource-name error message should also be built with plain Kotlin string concatenation. Startup behaviour stays as it is.

Right now LaunchLanguageActivity launches LanguageSelectCoroutine(this, null) via d_2.H0 on the scope from d_2.l0(this). That class receives the whole activity just to reach the adapter, which couples the loader to this screen. Other screens are moving to plain lambdas handed to d_2.H0, such as loadFilesCoroutine in MainActivity and the RebuildListJob lambda. For consistency I switch to passing { loadLanguages(adapter) } with the same null context and flag 3. I drop private from adapter because the loader or other helpers may still reach it through the activity. I would rather not widen it, but I still need to check who reads it. The missing-view error becomes d_2.O("", "") + resourceName instead of .concat(). The message text stays the same, and this matches the other activities.

I still need to confirm the signature loadLanguages expects. It should be a suspend function taking a LanguageAdapter and posting to it on the main thread. I also need to check that it does nothing harmful if the activity is destroyed mid-load, since the scope is tied to it. A test should check that the RecyclerView shows the languages after onCreate.